On the first permission step, the list of runtime permissions still needed does not update when the user comes back from the system settings. If they allow notifications and location there but not the camera, the screen still asks for all three. The step should name only the permissions that are still missing each time the app returns, so users are not asked again for what they already granted.

Right now the PermissionScreen gets its runtimeLabels from a direct call to RequiredPermissions.labels(RequiredPermissions.missingRuntime(this)).distinct() inside the composition. That is a plain function call, not Compose state, so nothing tells Compose to recompose when permissions change outside the app. permissionStep and permissionBlocked can stay the same across the settings trip (the step is still Runtime), so the screen keeps showing the old, longer list. Forcing a recomposition some other way would be fragile. It is cleaner to keep the labels in a mutableStateOf next to permissionStep and permissionBlocked, and refresh them in checkPermissionsAndStart, the place that already re-reads missingRuntime to choose the step. That way the labels and the step come from the same check. The composable then only reads runtimeLabels.value.

The refresh only works if checkPermissionsAndStart runs when the activity resumes. That is probably already true, but I need to confirm it. The list starts empty, so the first call has to happen before the Permission screen is first drawn. The test should pick up where the flow waits on "Bước 1/3". It should grant every runtime permission except CAMERA through the shadow application, move the scenario to STARTED and then RESUMED, and expect "Cho phép máy ảnh" as the only remaining request.